On the points-redemption screen, typing a very long number (more digits than an int can hold, such as 99999999999) and tapping either confirm action makes the app fail instead of handling the entry. Any over-large entry should get the same toast as any other amount above the cap ("您本次最多可以使用…积分"), and the screen should stay open.

Two click branches in UseWanBiActivity compare the entered text against maxUserCount using Integer.parseInt. An empty field is handled earlier. Any digit string that does not fit in an int makes parseInt throw NumberFormatException, so the cap check never runs and the user never sees the "最多可以使用" toast. I want the comparison itself to tolerate arbitrarily long input. Parsing into a BigInteger and comparing it with BigInteger.valueOf(maxUserCount) does that. Switching to Long.parseLong would only move the overflow point, and catching the exception would need a separate path just to show the toast. Both branches need the same fix, and I'll need the java.math.BigInteger import.

The else branches probably still parse the text as an int when they apply the amount. That is fine, because an entry reaching them is at most maxUserCount. Non-numeric text would still throw with BigInteger. That depends on how the EditText restricts input, which I should check. The existing confirm test should also set an 11-digit value, reset the shadow toast, click right_text, and assert that the cap toast appears.